The HTML form output has two defects. Text field values taken from the PDF are written into the value property raw, so characters such as quotes or angle brackets break the generated markup. A positioned element's CSS left offset is also wrong, which puts it in the wrong horizontal position. Values should display as entered, and elements should sit where they do on the page.

When decoupleData is false, the text field branch reads formObject.getTextStreamValue(38). It passes the string directly to formElement.setProperty("value", V). A value holding a double quote, an ampersand or a less-than sign then lands unescaped in the attribute and can end it early or corrupt the page. I want to encode it at this single point with FormUtils.htmlEncodeTextForProperty. I still need to check that that helper handles quotes as well as angle brackets and ampersands. I also need to confirm that nothing downstream already escapes property values, or the output gets encoded twice. The null check stays as it is.

In the CSS block, the rule writes top from yPos but left from Rect[3], which is probably a vertical coordinate, not the x origin. Using Rect[0] for left fixes the horizontal placement. A test should check two things: that a field value containing quotes and angle brackets comes out encoded in the value property, and that the generated left offset matches the rectangle's first coordinate.